The codebase still refers to the flag, logging and fluent-logger types by their old, inconsistent names. Flag objects are cast to one type, error logging goes through an outdated static helper, and the fluent log chains use a home-grown builder type with a `withSite` call. Many callbacks and controllers are meant to move to the project's canonical flag reader and logging names together. This callback dispatcher is one of those files. It should use the same names as everything else, so it compiles against the shared types and reads consistently. Its behaviour must stay the same: the same keys, expiry values and log messages.

In the success branch, this dispatcher takes `now.plusSeconds(2592000L)` as an expiry in milliseconds. It writes that value into `accountSession.settingsFlags` under key 4194688. It then writes the same value into `accountSession.cacheFlags` under key 4215936, but only if the stored value read with `getLong` is smaller, so the cache expiry only moves forward. Both flag objects are cast to `ExperimentFlags` to call `edit(1)` and `getLong`. The failure branches log through `Log2.log("YT", 6, ...)`. The cookie-setup failure chains `atLevel()`, `withCause(th)` and `withSite(...)` on `MessageBuilder` casts before posting a `BaseUiEvent` to the fragment's event bus.

The need is a consistent move, not a behaviour fix. The flag holders are read and edited through `FlagReader`, logging goes through `Logger2`, and fluent chains use `FluentLogger.Api` with `withInjectedLogSite`. Other dispatchers and controllers are moving the same way. One of them switches a bare `get(...)` to `getLong(...)` on the flag reader, which suggests `getLong` is the accessor to keep using here. I considered leaving some casts as they are, or adding an adapter, but mixing names in one file would defeat the point. So every cast and call site in this file changes in one step. The arguments stay identical: the log-site strings, line 287, the message text, the keys and the `edit(1)` mode.

Some things still need a look. The other files add an import of `com.google.common.flogger.FluentLogger`, so this file probably needs one too unless it already resolves that name. I also need to confirm that `FlagReader` exposes `edit(int)` returning `PrefsEditor` and `getLong(int)` with the same meaning. A test should pin down three things. First, the settings expiry is always written. Second, the cache expiry is only written when the stored value is strictly smaller; an equal value is left alone. Third, the failure paths still log their exact messages and still post the cookie failure event.